Connection2 does not work with the current UI classes. Ticked checkboxes should be sent in form submissions. An action that names a popup screen should open that screen, not whatever form was current before. A "dispose" action should close the open popup, and the form's listener should be attached. Without this, popups and checkbox values break when talking to the service.

Connection2 still calls an older widget API. It asks a CheckBox isChecked(), closes the current form with close(), and attaches the listener with addListener(). The UI classes now use isSelected() for the on/off state (as ToggleWidget does), dismiss() for taking a popup down, and setListener() for the single listener. I am switching those three calls over. I still need to check that CheckBox really extends ToggleWidget and that dismiss() exists on the Dialog that Screen extends.

The real logic bug is in the branch where this.screens.get(action) is a Screen. It reads this.currentForm.getFlags() and shows currentForm, but it never sets currentForm to that screen. So it tests and shows the previous form, or fails if there is none. I am assigning the field rather than using a local, because the later "dispose" handling closes currentForm and expects it to be the popup. The flags check itself stays as it is: a leading '0' means "not kept". An empty flags string would still fail at charAt(0).

Tests should check four things. A ticked checkbox adds key=value& to the buffer. An unticked one adds nothing. Opening a Screen action shows that exact screen. A following "dispose" dismisses it.